Several Completable subscriptions (the domain update and cancel flows in DomainManagerDialog, and subscription cancel in BillingDialog) pass the error handler first and the completion handler second. That argument order is probably the deprecated form in our reactive library and blocks a clean upgrade. The subscriptions should use the completion-then-error order while success and failure behave exactly as they do now.

In DomainManagerDialog the update flow ends with a Completable subscribed with an error lambda first and this::renderDomains second. The cancelDomain flow follows the same pattern: an error lambda, then a completion lambda that shows the cancellation alert and re-renders from local storage. BillingDialog's cancelSubscription does the same. These calls probably rely on the older subscribe overload that takes the error action before the completion action. The newer overload takes them the other way round, and the old one is likely to go away in an upgrade. I want every call site on the completion-first form now, so the upgrade stays a dependency bump and not a hunt for compile errors.

I only swap the two arguments and keep each lambda's body intact. Auth exceptions still post AuthExceptionEvent. Other errors still log and show the same toast strings, and the dialogs are still hidden or unhidden as before. doOnTerminate still hides the spinner on both paths. The two overloads differ in arity (no-arg vs. one-arg), so a lambda in the wrong slot should fail to compile instead of misrouting silently. Other files in the project with the same pattern still need a look. A test should pin down that completion renders domains or shows the success alert, and that an error, auth or not, takes the error branch and never the success one.